The notification icon in the main screen's toolbar does nothing when tapped: the menu item is consumed and nothing opens. Tapping it should take the user to their list of notifications, so the bell is a working entry point and not a dead button.

In MainActivity's options-item handler, the branch for R.id.action_notify just returns true. The tap is marked as handled, so nothing else reacts, but no screen ever opens. The fix is to start the notification list activity from that branch with a plain explicit Intent and keep returning true. No extras are needed, because the list presumably loads its own data; whether it reads from the packet provider is for that activity to decide.

The activity has to be imported and declared in the manifest, which I still need to check. Otherwise the start crashes at runtime. The same pass fills in other empty click handlers (share, the chat button, lesson job rows) in the same direct way. A test should select the action_notify item on a started MainActivity and assert that the next started activity's component is NotifyListActivity.